The QR payment screen only works when it is opened with a QR type it recognises. If the qrType extra is missing or holds an unexpected value, the payer gets no QR code to scan, and the payment stalls. The screen should still show the QR code from qrstring in that case, using the BharatQR layout.

QRCodeActivity probably chooses its layout and fills the qrImage view by branching on the qrType extra. A null type likely fails on a string comparison, and an unknown type likely matches no branch, so qrImage never gets a drawable. The qrstring is still a valid payment string, such as a UPI link, so nothing stops the QR from being drawn. I'll make the BharatQR layout the fallback for any type the screen does not recognise, including an absent one. Finishing with an error would be the other option, but it throws away a QR the payer could scan. Known types keep their current layouts.

The test should cover both cases: no qrType at all, and an unknown value such as "X". For each, it sets up the activity and asserts that qrImage holds a drawable. QRCodeActivity dismisses a progress dialog belonging to the screen that starts it. So the test first opens that screen ("PO-3"), which probably keeps the dismissal from failing on its own.